The view lookups in ReactContentFragment's onViewCreated repeat the target type in angle brackets and add `!!`. Both are redundant given the property types, and they clutter the code and draw IDE warnings. The lookups should read cleanly while still failing fast on a missing id.

Right now onViewCreated assigns reactContainer, scrollViewContainer and scrollViewContentContainer with `findViewById<LinearLayout>` or `findViewById<CustomNestedScrollView>` plus `!!`. The properties probably already declare those types, so Kotlin can infer the generic argument from the assignment target. The explicit argument is just noise. The `!!` is also unneeded: findViewById returns a platform type, and assigning it to a non-null property already gets a null check. A missing id should therefore still throw NullPointerException at the same spot, which is the behaviour the DetailsViewInflater comment describes.

I'll drop both in all three lookups, matching the same cleanup already made in VideoViewFragment, BrightcoveFragment, TopHeaderFragment and DetailsViewInflater, so the style stays consistent. I still need to check that each property is declared with a concrete non-null type, or inference fails to compile. A test should confirm that inflating the layout still binds all three views and that a missing id still fails immediately.